The splash screen still loads its switch config through an older config-center call and takes its bid from a different cache-data field than the one it should show. It should use the same config loading as the other splash code, so switches and the displayed creative stay consistent.

Right now onCreate builds a SplashSwitch_ and hands it to registerSwitch with a true flag. It then reads mCurrentData from SplashManager2's cache data currentBid. SplashDecideManager, SplashHotRuleManager, SplashRequestManager and FCacheConfig are all moving to a single loadConfig(object) form, so this activity is the remaining splash caller on an older method. I'll switch it to loadConfig(splashSwitch) as well. The extra true argument simply goes away. I won't keep a wrapper that preserves the old signature, because every sibling caller is converging on one entry point.

The bid should come from secondaryBid rather than currentBid. I still need to check how SplashManager2 fills that field, since the activity now depends on it. The existing guard stays: a null bid or a null creative makes the splash leave at once, and mResourceNetUrl is still null in that error report. A test should pin down that the activity shows the creative from secondaryBid and exits early when secondaryBid or its creative is null.